Several Robolectric test classes that extend the shared ServiceJobs base each carry their own copies of the same helpers: getting the application, idling the main looper, finding the last broadcast with an action, and faking an installed app. The copies have already drifted apart. The subclasses should use the base class's helpers instead, so there is one definition to maintain and every test fakes an app the same way.

ServiceJobs already provides static app(), idle(), windows(), lastBroadcast(), installApp() and startNoty(), but they are package-private. SettingsJobsTest redeclares app(), lastBroadcast(), installApp() and idle() with the same signatures, which hides the base versions. PagesJobsTest does the same with idle(). The subclasses are probably outside the base class's package, so they cannot reach the package-private helpers. Making them protected lets any subclass call them and lets me delete the copies. Protected is enough, because only subclasses need them, so public is not warranted. I make all six helpers protected so the base class offers one consistent set, not only the ones duplicated today.

The risk is behaviour drift. SettingsJobsTest's installApp always registers a launcher ResolveInfo whose activity is pkg + ".Main" and carries the label. The base version documents that a null label leaves the app without a launcher activity. Every SettingsJobsTest call site needs a check that it passes a non-null label, or that it really means "no launcher" when it passes null. The two lastBroadcast versions both keep the last matching intent, so they should agree. After the cleanup, SettingsJobsTest no longer needs the Application, ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports. The existing settings and pages tests should keep passing unchanged, and that shows the shared helpers serve those tests as the copies they replace did.